The EULA button listener reaches its owning dialog's host activity through an opaque field, `owner.D`. That makes the liveness check, the acceptance check, saving acceptance and finishing on decline hard to read and review. Other classes now use descriptive names for the fragment's activity, and this listener should follow them without any change in behaviour.

Today `EulaButtonListener` computes `isAlive` from `owner.D`. From API 17 that means not null, not finishing and not destroyed; below 17 only not null and not finishing. It returns early when the activity is dead or the EULA is already accepted. On the positive button it commits `true` under `eulaPolicy.getPrefKey()` in `eulaPolicy.getPrefs(...)`. On the negative button it finishes the activity. After either branch it reports through `owner.resultListener.onDialogResult`. Nothing here is broken. The problem is that the name `D` says nothing about what it is.

Fragment members are being renamed across the project: `CountdownFragment`, `StageFragment` and `EulaDialog` now read `activity`. So the right move is to point every use here at `owner.activity` and leave each condition and branch exactly as it is. The field rename in the fragment base class still needs a look, so that `activity` is the same reference `D` was. A test should pin down three things: decline finishes the activity, accept sets the preference once, and no callback fires after acceptance.